The asset-loading code in ImageLoader is more verbose than it needs to be. A stream variable is declared outside the try, there is a nested finally with an empty catch, and a one-use Resources local. Please tidy the background load so it reads simply, without changing what callers see.

Right now the background runnable declares the InputStream as null before the try and opens the asset inside it. It also pulls context.getResources() into a local only to pass it to the BitmapDrawable constructor. A finally block then closes the stream and swallows any IOException from close with a comment. I want the stream declared where it is opened. I want getResources() passed inline, and close() called right after decoding, so the outer IOException catch covers it. The Resources import then goes unused and can be dropped.

This changes some edge cases. If close() throws, control now reaches the existing catch, which logs "Cannot load" plus the path. The drawable is then not cached and not posted, whereas today that failure is ignored. If decodeStream or the constructor throws an unchecked exception, nothing closes the stream any more. That probably needs a look, and try-with-resources may be worth checking against the project's minimum API. A test should confirm that a valid asset is still cached under assetPath and delivered on the UI handler, and that a missing asset only logs.